Two problems in the file browser. Back pressed at the filesystem top, when that is not the browser root, should show the usual "press back again" prompt rather than misbehave. And the overwrite prompt should name the file just chosen, not a name from an earlier prompt.

In onKeyDown, back climbs to currentFolder.getParentFile() whenever currentFolder differs from rootFolder. When the browser is started at "/" with a different browser root, that parent is null, and navigateTo gets null. I add the null-parent check to the same condition so that at "/" the key falls through to the default handling and the two-press exit in onBackPressed. This reuses the existing exit path rather than special-casing "/". A test should start at "/" with browserroot elsewhere, press back once, and expect the msg_pressed_backkey toast with the activity not finishing. The dialog pickers get a matching root fix so "/" counts as their top.

The overwrite prompt is dialog 3, shown through showDialog. It is probably built once in onCreateDialog with dialogName baked in, so later prompts keep the first name. Calling removeDialog(3) before showDialog(3) forces it to be rebuilt with the current dialogName and dialogPath. A test should choose one existing file, rename to another existing name, and check that the second prompt's message names the new file.